The cached view-lookup helper `_$_findCachedViewById` takes its resource id in a parameter named `i`, which says nothing about what it holds. It should be named for the view id it is, in this class and in the other classes with the same helper. Lookup behaviour should not change.

Today the helper works in six steps. It creates `_$_findViewCache` lazily, reads the entry for the id, and returns it if that entry is non-null. Otherwise it calls `findViewById`, stores the result and returns it. The doc comment already says that a stored null gets retried on the next call. The only problem is readability. Every use of `i` means a resource id, and a one-letter name makes the lookup and the cache keying harder to follow. I rename the parameter to `id` and update its uses in the `get`, `findViewById` and `put` calls. Renaming a Java parameter does not affect callers, so no call site needs changing.

Some similar classes use an `if (view == null)` form instead of the early return, and I could rewrite this one to match. I keep the control flow as it is so this stays a rename with no behaviour change. The same rename is needed in every other class that has this helper. Those are probably several activities and custom views, and I still need to check for any I have missed. No new behaviour needs testing, beyond the project still compiling and repeated lookups of one id still returning the same view.